The error-type picker is tested from the wrong place. Today a photo-search test opens the add-to-error-book screen from a search result, picks a type and saves. The photo-add flow, where a parent actually records a mistake, never exercises the type picker at all.

Type picking should be tested inside the photo-add flow, just before saving, and the separate search-side test should go. The 301 logout test should also stop depending on screens that earlier tests leave open, so the suite's result does not depend on which tests ran first.

The photo-search test `addToTheErrorBookLooksUpTheKnowledgePicksATypeAndSaves` does several things in one run. It takes a single-question search result and taps `add_topic_btn`. It then builds `AddErrorActivity` by hand with `Robolectric.buildActivity` and `StudentHost.started`, and waits for the knowledge name and subject to fill in. Next it opens `SelectErrorTypeActivity`, picks the second row ("未分类" is the first), confirms, saves, and checks `getMSaveErrorPosMap()` on the answer screen. The type-picking part belongs with the photo-add test, which already drives an add-error screen to the point of saving.

My plan is to move only the type-picking steps into `PhotoAddTest`. They go after the error name is typed and before the tap on `tv_text_right`. There I open the picker through `StudentHost.follow`, which saves me building the activity by hand. I pick row 1, confirm, and wait until `typeNameTv` reads "概念不清". I use `contentEquals` on the CharSequence so I don't need a `toString`. Once the search-side test is gone, `PhotoSearchTest` no longer needs its `TextView` and `SelectErrorTypeActivity` imports, and `PhotoAddTest` needs `SelectErrorTypeActivity`.

Dropping the test also drops its knowledge-lookup checks ("秒的认识", "数学"). It also drops the check that the answer screen marks question 0 as saved. I still need to look at whether those are covered anywhere else, rather than assume they are.

Separately, `anAnswer301ShowsTheLogoutDialogWhichLogsOut` runs with whatever is in `AppManager`'s activity list. Screens from earlier tests are never destroyed, so they stay in that list. The logout path probably acts on every listed activity, which makes the test depend on test order. Before triggering the 301, I remove every listed activity except `main`. I do this in the test itself rather than changing `AppManager` or adding global teardown, because that keeps the fix local.

The tests should pin down three things. The picker must put the server's first type into `typeNameTv` on the add screen. Saving must still finish the add screen afterwards. The logout dialog must behave the same whichever tests ran before it.